The share/category list calls the adapter and display helpers through opaque short names: a listener type d_2 with method a, adapter methods J and t, and g.e.a.o.e_2.a for converting dp to pixels. These are hard to read and depend on unclear internal identifiers. The screen should use the libraries' public, readable API for item clicks, item lookup and dp conversion, with behaviour unchanged.

Right now ShareFragment builds its two-column grid with a GridSpacingItemDecoration whose two spacings both come from g.e.a.o.e_2.a(requireContext(), 14). Item taps go through adapter.J with an anonymous d_2 whose a(adapter, view, position) method looks up the item with ShareFragment.this.adapter.t(position), starts ArticleDetailActivity and calls showAd. None of those names says what it does. BaseQuickAdapter has named equivalents: setOnItemClickListener taking an OnItemClickListener with onItemClick, and getItem(position). QMUIDisplayHelper.dp2px performs the dp-to-pixel conversion. I'm switching the imports and the calls to these and changing nothing else.

The inner parameter named adapter still hides the field, so the ShareFragment.this qualifier stays. Its comment stays too. The 14 dp spacing and the two-column span stay as they are. HomeFrament and ReviewFrament make the same move, and there topBar.q and Glide's Q become setTitle and placeholder. I'd keep all of these consistent, so the obscure names drop out of every file. After that a project-wide search for d_2 and e_2 should come up empty. A check should confirm that tapping a grid cell still opens the detail page for the item at that position, which comes from the list after the first element, and still shows the ad. It should also confirm the grid spacing looks the same.